Copying a filter through its copy constructor silently drops the paging settings (index and block size) and the overall fetch flag. The copy comes back with nulls and false. A copied filter should behave like its source, including paging and whole-object fetch, so callers can duplicate filters safely.

The key-filter copy constructor in GlobalOpenItemIdMapObjectKeyFilter assigns every per-column Fetch, Sort and SortAscending field from the source, for example TrackingIdServFetch. It never touches _index, _block or _fetch, so those keep their defaults. The javadoc even states that paging values and the fetch flag are not copied. The same gap exists in the outer GlobalOpenItemIdMapObjectFilter, EftTransactionObjectFilter and GroupLocateObjectFilter, and probably in the other filters. I am fixing them all the same way so copies stay consistent. The fix is a plain field assignment at the end of the constructor, which fits the existing shallow-copy style. The Integer values can be shared as they are, and the boolean copies by value.

A null source should still leave every default in place. The new assignments must therefore stay inside the non-null path, which needs a look. The javadoc sentence saying these are not copied has to go. A test should set index, block and fetch on a source, copy it, and check that all three match. It should also check that a null source still yields nulls and false.